When editing an existing supply/demand post, if the user never opens the area picker, saving sends the logged-in user's own town or city code as the post's location. It should keep the post's existing location, so unchanged records are not silently moved to the user's home area.

When the form is submitted, the town code goes as nativeplace if tvTown is enabled and not empty; otherwise the city code goes. That value is only read from the picker lists when provinceBeans, cityBeans and townBeans are all non-null. When they are null because no picker was opened, the code falls back to MainActivity.LoginSP's "town_code" or "city_code". Those preferences describe the user, not the record being edited. So a save with no area change overwrites the post's location with the user's login area.

The activity probably already holds the record's own codes in townCode and cityCode, loaded with the record. I still need to confirm they are set from the loaded record before any save can happen. I'll use them in the fallback branches and leave the picker path, AreaOpe.GetArea and the request parameter as they are. I'm not going to fill the bean lists up front just to read the selection, because that means extra loading for a case the fields already cover. A test should edit a record whose area differs from the login area, save without opening a picker, and check that the record's own town code is sent, or its city code when the town is empty.